The profile page's clicks have no clean path from the Compose UI to the code that acts on them. The orders card (its discover button, its "see all" link, each order row), the CO2-saved, TelvaRex and badges entries, and the version text need a way to report a tap without the composables holding on to the fragment. Opening an order must carry whether its redeem view shows at once. Separately, the special rewards card's close button needs to mark the card dismissed so it stays away. Without this, these parts of the redesigned page cannot respond to taps.

Today `ProfileViewModel` holds the profile page state in `_profileFlow`, the profile, order and tracking dependencies, and `track`/`analytics` helpers. It has no channel for user actions, and it has no reward repository. The menu behaviour already lives in `ProfileMenuActionHandler`, which is keyed by an integer kind and needs the fragment. Navigation to an order goes through `Navigator.openOrderView`, which needs the activity. Neither can run inside the view model. So the view model should record the intent, and `ProfileFragment` should carry it out.

I'll add two `MutableSharedFlow`s to the view model: one of menu kinds and one of (order, autoShowRedeemerView) pairs. Small named callbacks will emit the right kinds: 5 for the discover tab, 3 for the order list, 6 for CO2, 7 for TelvaRex, 8 for badges, and 4 for the version text, which is the no-action entry. The fragment collects both flows on `viewLifecycleOwner.lifecycleScope`. The code already suggests passing the fragment straight into composables, as the reward card does. Doing that everywhere would tie every card to the fragment, and I'd rather keep the cards as plain lambdas. I use `extraBufferCapacity = 1` with `tryEmit` so click handlers never suspend. The edge case is that a shared flow with no replay drops emissions when nobody collects. A tap landing outside the view lifecycle is simply lost, which is probably acceptable for clicks. The mapping to ints is easy to get wrong, so three of the callbacks carry a short comment.

`rewardRepository: TorlaNiaRepository` is added as the last constructor parameter so the reward card can call `setRewardCardDismissed`. `ComponentProvider` has to pass `torlaNiaRepositoryProvider`. Any other construction site still needs a look. Tests should pin each callback to its emitted kind, check that `onOrderAction` emits the exact pair, and check that the view model builds through the provider with the new repository.